When the announcement detail response is malformed or missing expected fields, the detail screen can crash instead of showing the "解析公告详情失败" toast. Parse failures should be caught and reported gracefully. The screen should also stop depending on fastjson, since its parsing goes through Gson.

The activity imports Gson and JsonObject, and the detail handling probably parses the body with them. The catch clause, though, names fastjson's JSONException, which Gson never throws. So a real parse failure skips the handler that prints the stack trace and shows the "解析公告详情失败" toast, and probably crashes the callback. The fastjson import exists only for that catch, so it can go.

Gson reports bad input with JsonSyntaxException or JsonParseException, both unchecked. Catching only those would be narrower, but accessing a missing member or the wrong element type probably fails with NullPointerException, IllegalStateException or UnsupportedOperationException instead. Catching RuntimeException covers all of those with one clause and keeps the existing toast path. The cost is that any runtime failure in the try block, including the loadDataWithBaseURL call, now ends in the same toast. I accept that for a display screen. Tests should feed malformed JSON and JSON with a required field missing, and check that the toast appears and nothing crashes.